The inside/outside comparison screen has several problems with its three charts. When the activity is recreated from saved state and resumed, the restored temperature, humidity and PM2.5 series get built again on top of themselves. A weather result that has temperature and humidity but no PM2.5 data leaves the outside series unrefreshed, even though two of the three charts could be updated. The humidity and PM2.5 charts take their vertical range from the temperature values, not their own. Each chart should redraw its restored data once, refresh whatever the weather provides, and scale to its own values.

Today the activity builds each chart by passing its dataset to buildDateDataset and its renderer to setRenderer. Both helpers always append: one XYSeries per title and one XYSeriesRenderer per colour. When the activity is created from a saved Bundle, the datasets and renderers come back with their series already inside. Resuming then runs the chart-building code again and appends a second set. The existing test stops before resume, so it never exercises this path.

The simplest fix is at the helpers. buildDateDataset can return a dataset that already has series without touching it, and setRenderer can return early when the renderer already has series renderers. I could instead track "restored" with a flag in the activity and skip whole blocks of chart setup. That would be harder to keep right, because the chart views, text labels and chart settings still have to be created on every resume. Guarding the two appenders keeps the rest of the drawing code unchanged. A fresh dataset or renderer still starts empty, so the first build behaves as before.

The range bug is a copy-paste problem. The humidity loop accumulates into Y_Max and Y_Min, the fields the temperature chart uses. Both setChartSettings calls for humidity and PM2.5 then pass Y_Min - 5 and Y_Max + 5. Humidity should accumulate into Y_Max2 and Y_Min2 and use them, and PM2.5 should use Y_Min3 and Y_Max3. I will leave the existing Double.MAX_VALUE skip as it is, so missing hours do not stretch the range.

The PM2.5 case is inside onPostExecute. The parse of l1, l2 and k2 probably runs as one unit, so a missing k2 throws and nothing is refilled. I will restructure it so each outside series is refilled independently: temperature and humidity from the "l" object, and PM2.5 only when "k" actually carries k2. If k2 is absent, the PM2.5 chart keeps its sample values. After this, JSONException probably no longer needs to be caught there; that needs a look once the rewrite is done. I also want missing hours handled at the edges. An unknown value at hour 0, or two in a row, should still come out as Double.MAX_VALUE and not break the fill.

For the tests, I will move the temp-file and system-property setup into a helper, since two tests now need it. I will widen the missing hours to 0, 5 and 6, which covers a leading gap and consecutive gaps. Because hour 0 is now missing, the wait condition has to check index 1 (105 for the PM2.5 series) instead of index 0.

The restore test should now also call resume. Then, for each of the three charts, it should check that the saved dataset still holds exactly 2 series and the renderer exactly 2 series renderers. The existing check that the same serialized objects come back stays as it is. A new test feeds a result whose "k" object is empty. It should see temperature and humidity refilled (-2 and 42 at hour 1) and PM2.5 still at its sample value of 1.2. The axis-range change is not easy to assert through saved state. It is a direct field swap, so I will check it by reading the code rather than adding a fragile assertion.